Two VideoPlayActivity tests no longer match the mock server's fixture data. Actor 10002 now returns four videos, so the playback test waits on the wrong list size. Actor 10004 has gained content, so the empty-state test does not reach an empty state. Both tests should be brought back in line with the fixtures so they pass reliably.

The playback test starts the activity with playIntent(10002, 2) and waits until the videos RecyclerView adapter reports 2 items and the VideoView is playing. The fixture data for that actor probably now has four entries. If so, the count never equals 2, waitFor never succeeds, and the test times out. The simplest fix is to wait for a count of 4. The later assertions on the URL ending in video-2.mp4 and the title "晚安" can stay as they are, since they key off the selected index 2 and not the list length. I still need to check that index 2 in the fixture still points to that file.

The empty-state test uses actor 10004 and expects the no-pictures view to be visible in both the videos and actives fragments. That actor probably has videos or dynamics now, so the test needs an actor with neither. I'll use 10006, which I still need to confirm is an actor with no videos and no dynamics in the fixtures. I considered emptying 10004's data instead, but other tests may rely on it, so changing the test input is the lower-risk option.